The photo-deletion test in InspectActivityTest builds its own inspection page by hand. It serves a menu, opens the plate, waits for the list, reads the draft, builds the InspectInfoActivity intent and lays out the entries. That is the same setup the shared draft-group helper already does for other tests. The copy makes the test long and lets the two setups drift apart. I want this test to reuse the common setup, with its own single-group photo menu and its draft left untouched. The other tests should behave as they do now.

Today openDraftGroup always serves the class-level `menu`, waits until the overview list holds exactly 2 groups, sets the first entry of the first group to "8", saves the draft with InspectionLocalStore, and then opens InspectInfoActivity on that first group. The test theOnlySavedPhoto_deletedInTheSheet_isDroppedFromTheDraft needs almost the same steps, but three things differ. It serves a menu with one group holding a single photo entry (typed 5, value a one-URL JSON array). It waits for a count of 1, not 2. It never touches or saves the draft. Because the helper hard-codes all three, the test repeats the intent extras (plate_no, c2_name, c3_list, inspection_type 11, blank_inspection_list), the wait and the layOut call.

I could pull out a second, smaller helper, but that would split one setup into two places again. Instead I'll make the three differences into parameters on openDraftGroup. These are the served menu string, the expected group count, and a nullable first value, with defaults of `menu`, 2 and "8". Every current caller then compiles and behaves as before without edits. When firstValue is null, the helper skips both the assignment and the save. That matters here: writing "8" over the photo entry would replace the saved URL the test depends on. Skipping the save when nothing changed also matches what the inline test did before.

After the refactor the photo test calls openDraftGroup with its menu, 1 and null. It then clicks the first view holder of the page's rvContent and opens the InspectStatusDialog as before. The old inline code waited for one item and laid the entries out at 1920 before clicking. The helper's tail probably does the same wait-and-layout on the opened page, since its doc promises "the page of its first group". I still need to check that it does, and that it waits on the page's own item count rather than a fixed number. If the helper waited for more items, the single-entry page would hang, and findViewHolderForAdapterPosition(0) could return null without layout.

The KDoc on the helper needs to name the new parameters, so readers know what [served], [groups] and [firstValue] mean and that null means "leave the draft as loaded". Nothing outside this test class changes.

The test's assertions stay as they are. Deleting the only saved photo in the sheet must drop it from the draft. The refactor is correct only if that test still starts from an unmodified draft with the one URL. The existing openDraftGroup callers must also still see their first entry at "8", which confirms the defaults keep their old behaviour.